The JalveTec categories screen imports its category model, list adapter, fragment args and placeholder click listener from packages where those types no longer live, so the file does not compile. Point it at the current locations without changing how the screen behaves.

This fragment pulls JalveTecCategoryDomainModel from the old domain package, and JalveTecCategoriesAdapter, JalveTecFragmentArgs and PlaceholderClickListener from the db package. Those types now live elsewhere, most under different names: the category model is audiovisual.model.JalveTecCategory, while the adapter, the args and the click listener sit in app.ui.jalvetec as JalveTecCategoryAdapter, JalveTecFragmentArgs and JalveTecClickListener. I could rename every use in the body, but aliasing the imports back to the old names keeps the body untouched and the change small. Nothing below the imports has to move.

The alias only holds if the new types have the same shape as the old ones: constructor parameters, the click callback's methods, and the fields the adapter reads. I still need to check that. OpenJalveTecCategoryAction stays in db, and I should confirm that it still takes the model type it used to take. The test that matters is that this module compiles and that tapping a category or the empty-state placeholder still fires the same action.